When the balance query or the follow-up cashier check fails with a result code the client doesn't recognise, the user may not get the network-error handling. Any code outside the known set should be treated as a network failure. The cashier page's payment-model setter is also being renamed, so this controller must follow.

Today both failure branches ask `PayCodeUtils.isNetworkError(resultCode)`. The balance branch then calls `balancePage.showBalanceError("")` so the page uses its own network display. The cashier branch, after a non-zero code, calls `PayTips.showNetworkErrorTip(activity)`. That check probably matches only specific codes. An unexpected code, such as a transport failure, likely falls through to the branch that shows a server message, which may be empty or meaningless. Turning it around to `!PayCodeUtils.isValidCode(resultCode)` sends every unrecognised code to the network path. Only codes the server really defines reach the message branch. Zero is still handled first as success in the cashier branch. In the balance branch, success is decided by the condition ahead of the else, which this change leaves alone.

I still need to check that `isValidCode` counts every code that carries a real server message as valid. Otherwise real messages would be hidden behind the network tip.

Separately, the cashier page now takes the payment model through `setAccount`, so `showCashierPage` passes `payParams.getModel()` there. It still relies on `payParams` having been set by an earlier successful balance query.

Tests should check that an unknown code gives the empty balance error and the network tip, and that a defined error code still shows its own message.